The child mode code names things in misleading ways. Fields holding the ChildModeSettings singleton are called "manager". The constant used as an activity-router lookup key is named like an intent extra. Adapter fields are named after signature keys and themes though they hold icon and background managers, and some locals are vague. This should be a behaviour-neutral rename so readers aren't misled when working on child mode.

Right now ChildModeSettings keeps the router key "KEY_CHILD_MODE_PASSWORD" in a constant called EXTRA_CHILD_MODE_PASSWORD. It is never put on the intent. It is only passed to router.findTargetClass, and the real extra is EXTRA_ACTION_TYPE ("T"). So the EXTRA_ prefix suggests something it isn't, and KEY_ fits, like KEY_PASSWORD_MIN and KEY_LOCKED nearby. In getAvailablePackages the local temp inside the loop is really the PackageEntity being built, so I'll call it entity. Elsewhere the same confusion spreads. BaseChildModeActivity, BaseChildModePasswordActivity, ChildModeEditerPresenterImpl and ChildModeAdapter all hold a ChildModeSettings under a "childModeManager" name. The adapter calls its PackageIconManager signatureKeyManager and its BackgroundManager themeManager. An ActivityRouter local is called settingsHelper, and the class found for "KEY_CHILD_MODE_SETTINGS" sits in a variable called childMode.

I'm only renaming. The string values stay exactly the same ("KEY_CHILD_MODE_PASSWORD", "T", "KEY_CHILD_MODE_SETTINGS"), so router lookups and intent extras behave as before. The constant is private, so nothing outside the class depends on its name. I won't go further and replace the literal "KEY_CHILD_MODE_PASSWORD" and "T" in BaseChildModeActivity with shared constants. That would change visibility and widen the scope. The main risk is a missed reference, and a compile error will catch it. A useful test checks that starting the password screen still resolves the same target class and carries the same action type extra.